When downloading a task file for playback fails, nothing happens on screen and the error only goes to the log. The user waits without knowing anything went wrong. A failed download should show them a short message saying playback failed.

The download callback in TaskManageListPresenter handles onError by logging response.getException() under the "msg" tag and then returning. The view is never told, so a failure looks the same as a download that is still running. The smallest useful fix is a toast in that same onError branch. ToastUtil from the base library takes a context, and the presenter already holds mAppliacation, so no new dependency or contract method is needed. I'll keep the log line and add ToastUtil.showToast(mAppliacation, "播放失败") after it.

A cleaner route would be a new method on TaskManageListContract's view that the activity implements, but that means changing other files just to show one message. The toast is enough here. Two things I still need to check: that this callback runs on the main thread, and whether getException() can be null, since the existing log call would throw before the toast is ever reached. A test should trigger a download error and confirm the toast text appears.